FocusVisitor is hard to read and maintain. Its field `$node`, its constructor parameter `b` and its `invoke` argument `obj` have unclear names, and each branch casts the argument to TraversableNode before casting it again to LinkedValueNode. The class should read cleanly, with clear names and direct casts, while the push/pull behaviour, the equality check and the return values stay exactly the same.

FocusVisitor is a Function1 whose behaviour depends on a byte `kind`. When kind is 0, it takes the visited node and, only if the visited node's appliedValue differs from `$node.value`, assigns it and notifies. Any other kind copies the visited node's `value` into `$node.appliedValue` and returns Boolean.FALSE. Both branches first cast `obj` to TraversableNode into a local and then cast that local to LinkedValueNode. Only the second cast matters, so the first adds noise and an import that has no other purpose. The `$node` field name, the parameter `b` and the argument `obj` hide what each one is.

My plan is to rename the field to `node`, the constructor parameter to `kind`, and the argument to `argument`, and to cast straight to LinkedValueNode in each branch. After that the TraversableNode import is unused and goes away. The TraverseDescendantsAction import stays, because the unchanged part of the switch probably still uses it. The class doc comment should refer to `node` instead of `$node`. `node` is a public field, so I still need to check whether anything outside this class reads `$node` directly.

Behaviour does not change. A wrong argument type still fails with a ClassCastException, now from a single cast. A test should confirm three things: kind 0 does not notify when the values are equal, kind 0 assigns and notifies when they differ, and any other kind copies the value and returns FALSE.